The goods detail screen does not line up with the classes it depends on. It calls members under names those classes no longer expose: the title-bar view id, the images adapter's page lookup, the add-to-cart animation's start call, and the phone verification dialog's factory. The goal is for the fragment to build and behave as before. The title fades in from transparent, tapping an image opens the viewer from the current page, the cart animation plays, and the phone dialog opens with the user's number.

Right now the fragment reaches into four collaborators under names that probably no longer match them. On API 11 and up, the title setup sets alpha 0 on the view found by R.id.titleBar. On older versions it hides getTitleContent() instead. The image viewer launch asks imagesAdapter.getItemView for the current pager item, and it opens nothing if that view is null. playAddCartAnim calls start() on AddCartAnimWindow. The phone branch builds its dialog with VerifyPhoneFragment.newInstanceWithPhone. Other parts of the project are moving to new names at the same time (the activity's container id, presenter view methods, listener interfaces imported directly), so I believe these calls are just lagging behind that rename.

I'll point each call at its current member: R.id.titlebar_title_content for the alpha target, getView(position) on the adapter, startAnimation() on the window, and newInstance(phone) on the dialog. I'll leave the surrounding logic alone. That means the SDK_INT >= 11 split, the null check on the image view, and the GoodsDetailFragment$4 end listener built with the cart count all stay as they are. I still need to confirm three things. The new title id should point at the same title content that the pre-11 branch hides, so the fade still matches on both paths. getView should return null for a page that has not been created. newInstance should take a single String. A test should check that the title starts fully transparent on API 11 and up, that the current page's drawable reaches the viewer, and that the verify dialog receives the user's phone.